Java call sites still reach the service locator through its `Companion` object and the event scheduler through `getEventScheduler2()`. The locator's static accessors are now exposed under a clearer name, and the scheduler getter has a single canonical name. This receiver and the other Java callers should use those names, so that the code compiles against the reworked locator and scheduler API and reads consistently across the project.

Right now `DisplayStateReceiver` reads the SDK version and the locator instance through `ServiceLocator.Companion`. It does this in the constructor, where the SDK 17 check decides whether `display` is set from `radioController`. It does it again in the state update, where the SDK 20 check gates the `Display.getState` lookup. `onReceive2` submits a `ScreenStateRunnable` via `Schedulers.getEventScheduler2()`. Once the locator's accessors move under `Accessors` and the scheduler getter is renamed to `getEventScheduler()`, these calls have to follow. I rename only the call targets. The version thresholds, the null handling that falls back to STATE_UNKNOWN, and the try/catch around submission stay exactly as they are.

I could add a deprecated `Companion` alias instead, but that would keep two spellings alive. Updating every caller is cleaner. The same edit is needed in `DelayedTrigger`, `TrafficCache`, `HeartbeatReceiver`, `TrafficStatsHelper`, `SimInfo` and probably other callers, so I should search the project for any remaining `Companion.` or `getEventScheduler2` uses. A build check is the main test. Behaviourally, the SDK gating and runnable submission should produce the same results as before.